In the transfer-point input amount screen, the collectors for the amount state and the conversion result stay alive after the fragment's view is destroyed, for example on back stack navigation. They can then touch stale or null views, or run duplicated when the view is recreated. Collection should follow the view's lifetime.

Right now `viewModel.amountState` and `viewModel.conversion` are collected with `collectIn(lifecycleScope)`, which is the fragment's own lifecycle scope. A fragment can outlive its view. When it goes to the back stack, the view is torn down but the fragment and its scope survive. When the view is recreated, this setup code probably runs again and adds a second collector next to the old one. The old collector still enables or disables the button, toggles the info icon and reads `viewModel.amount.value` to update views that no longer exist. That can crash through null bindings or cause doubled UI updates.

The fix is to switch both collections to `viewLifecycleOwner.lifecycleScope`, so each collector is cancelled when the view is destroyed and started fresh with the new view. The handler logic itself stays the same. I still need to check the rest of the fragment for other `collectIn(lifecycleScope)` calls that touch views. A test should pin this down: recreate the view through back stack navigation, then check that only one collector reacts and that no update hits the destroyed view.